Under Robolectric, Retrofit callbacks from our requests do not arrive on the main looper as they do on a device. Tests that wait for a server answer by idling the main looper therefore behave differently from the app. Responses should reach the main thread in tests as they do on devices.

Today `retrofit(OkHttpClient)` builds a Retrofit.Builder with the RxJava call adapter, our Gson converter and the client, but no callback executor. Retrofit picks a platform default. On a device that default posts to the main thread. Under Robolectric it probably does not detect Android the same way, so callbacks likely run on another thread. The new screen tests drive the UI and wait for answers by idling the main looper (`await`, `waitUntil`). They need those answers queued on that looper.

Setting `callbackExecutor` explicitly to a Handler on `Looper.getMainLooper()` posting each Runnable gives the same behaviour on a device and under the test runner. Subclasses still add the base URL. One edge case: `callbackExecutor` applies to Call callbacks. Whether RxJava observables are affected depends on the adapter, which is worth checking. A test should enqueue a request and assert that its result is delivered only after idling the main looper.